The command modules are cluttered with redundant explicit casts, such as wrapping a `CommandRunnable` in a `(Runnable)` cast before passing it to `runTask` or `runAsync`, and casting `this` to `CommandModule` when registering it. The casts make dispatch code harder to read. Remove them so the code reads naturally, with no change in behaviour.

In `FabricCommandModule`, both the known-command branch and the fallback branch pass a freshly built `CommandRunnable` to `plugin.runTask` through a `(Runnable)` cast. The setup path calls `setCommandModule((CommandModule)this)`. `BukkitCommandModule.executeSubcommand` does the same with `runAsync`. These are upcasts. `CommandRunnable` is probably a `Runnable` already, and `FabricCommandModule` extends `BrigadierCommandModule`, which presumably descends from `CommandModule`. The casts add noise and do nothing. I am dropping them and not reworking the dispatch, because the goal is readability with identical behaviour.

The one thing to check is overload resolution. If `runTask`, `runAsync` or `setCommandModule` have overloads that a bare argument would make ambiguous, or would send to a different method, then the cast matters. I still need to look at the plugin's method signatures to confirm there is exactly one applicable target. If the code compiles and the existing command tests pass, that is enough. A test should confirm that a known command and the fallback command still get scheduled and executed with the same sender, arguments and label.